The activity monitor window misbehaves when a tatami entry has no current match id. Building that tatami's HTML fails partway, so the panel is not rendered properly, and the error is silently lost in the refresh. Live clock and score updates with an empty match id also get applied to every label. A score rewrite can fail when "akascore" or "aoscore" appears in a label without the actual score tag. Entries without a match id should render from the message data, with the next-match table still shown. Updates without a match id should not change any label.

In buildMatchHtml the clock cell is filled with `clockBeans.containsKey(tatami) && cm.getMatchId().equals(clockBeans.get(tatami).getMatchid())`. When a bean exists for the tatami but the ClientInfo has no match id, `getMatchId()` returns null and the `equals` call throws. The comment already there says refresh() swallows that exception. So the tatami's HTML is never finished, and nothing reports why. buildCompactMatchHtml begins the same way and probably looks up its live beans the same way.

I could add a null guard to every place that compares against a bean's match id. But the principle is simpler: live beans belong to a match id, so an entry without one should never read them. It should take its values from the message. At the top of both builders I keep the original tatami in a local `nexttatami` and set `tatami` to null when `cm.getMatchId()` is null. Bean lookups keyed on a null tatami then find nothing, assuming the maps hold no null key. That seems right if beans are always stored under a real tatami name, but it is worth a quick check in the code that fills them. With no bean found, the short-circuit `&&` stops before the dereference. One change at the top covers every lookup further down, including ones I might miss with scattered guards. I rewrite the comment at the clock cell to match.

The tatami value is also passed to `TatamiHtmlRenderer.buildStyledMatchTable` for the next-match table. That table must still know which tatami it belongs to whether or not there is a current match id. So both builders pass `nexttatami` there instead of the nulled variable.

The live-update loop has a separate problem. It picks labels with `labels.get(key).getText().indexOf(rss.getMatchid()) > -1`. When the match id is the empty string, `indexOf("")` returns 0, so every label matches and gets its clock text rewritten. Inside the loop I skip an update whose match id equals "". The check could sit before the loop, but placing it first in the body gives the same result.

The score rewrite checks for the bare word "akascore" (or "aoscore") and then cuts at `indexOf("<b id=\"akascore\"")`. If the word appears elsewhere in the label, for instance in a style or class name, while the tag itself is missing, the second `indexOf` returns -1. Then `substring(0, -1)` throws. I change the presence check to look for the same opening-tag string that the substring uses. The check and the cut then always agree, and labels without that tag are left alone.

Tests should cover the following. A ClientInfo with a null match id, on a tatami that has a clock bean, renders in both the full and compact builders without an exception. Its clock cell stays empty, and the next-match table still gets the real tatami. An update whose match id is "" leaves all label texts unchanged. A label that contains "akascore" or "aoscore" but no matching `<b id=...>` tag survives a score update without an exception and without being changed. A label that does have the tags still gets its score replaced as before.